The pinch-zoom handler reaches into the zoom slider through an unclear internal field, `n`, to clear and re-add its change listeners. This is fragile and hard to read. It should use the slider's public listener methods instead, so the zoom behaviour stays the same but the code is maintainable.

In onScale, PinchZoomListener empties the zoom slider's change listeners before it sets the slider's value. The reason, as the comment says, is so that setLinearZoom is not called over the zoom ratio that was just applied. It then adds only activity.sliderListener back. Both steps go through a field named `n` on zoomSlider. The name is unclear and ties this class to internals that can change. The slider probably offers clearOnChangeListeners and addOnChangeListener, which do the same job through its proper API. Using those keeps the order the same: clear, set the value, re-add sliderListener.

The value logic itself stays as it is. It snaps to 0 when the previous ratio is under 1.5 with a scale factor of exactly 1.0, or when the sum is 0 or less. It caps at 1, and otherwise adds changeVolume. A test should check that after a pinch the slider value matches these bounds, that setLinearZoom is not called again by the slider update, and that sliderListener is the only listener attached afterwards.